Several test classes each carry their own private copies of the same small helpers: one that evaluates a series of inputs in a single fresh interpreter and joins the results with newlines, one that evaluates an input that must fail and returns the error message, and one that writes a script to a temporary file. The copies have already drifted, for example in where the failure assertion sits and how much it reports. These helpers should live in one place next to the existing command-line runner so that every test uses the same behaviour. Every expected output should stay the same.

In UnitsTest I have two private static helpers. `eval(String...)` makes one `Calrira`, calls `parseString` on each input, and appends each result followed by a newline. `error(String)` calls `fail` inside a try block on a new `Calrira`, with a message of the form "input gave result". It catches `CalriraEvaluationException` and returns its message. NumbersTest has the same two helpers. ClassesTest has a different `error(Calrira, String)` that calls `fail` after the try, so a missing error gives a message without the evaluated result. It also has its own `script` helper. The problem is plain duplication, and the copies have already drifted.

The existing shared class is `CalriraRun`, which already has the `run` method these tests call. I'll add public static `eval`, `error` and `script` there. The one design choice is the signature of `error`. ClassesTest has to run the failing input inside an interpreter it has already set up, with `Point` defined and `p` constrained. So the shared version takes a `Calrira` argument. UnitsTest and NumbersTest then pass `new Calrira()` at each call, which keeps their old behaviour of a fresh interpreter per error check. I'd rather not add a one-argument overload as well. The explicit `new Calrira()` at the call site makes it obvious that nothing carries over between checks.

For the body of `error` I'll call `Assert.fail` inside the try and put `c.parseString(input)` in the failure message, so a test that wrongly succeeds shows what it produced. The `AssertionError` that `fail` throws is not a `CalriraEvaluationException`, so it passes straight through the catch. The trailing `return null` is only there to satisfy the compiler. The message changes from "X gave Y" to "no error from X: Y". Only failing tests ever see it, and no assertion depends on it. `eval` stays identical, including the `StringBuffer` and the trailing newline after every result, so the expected strings in UnitsTest need no edits. `script` keeps the `File.createTempFile` and `deleteOnExit` approach with UTF-8 bytes. Only the temp-file prefix becomes a generic one, which nothing depends on.

After this, UnitsTest no longer needs the static `fail` import or `CalriraEvaluationException`. It still needs `Calrira` for the `new Calrira()` arguments. It also still imports `File` and `FileOutputStream`, and I'll check whether anything else in the class uses them before deciding whether they stay. `CalriraRun` now needs imports for `Calrira`, `CalriraEvaluationException`, JUnit's `Assert` and `FileOutputStream`. That means `CalriraRun` must keep living on the test classpath, which I'll confirm.

There is no new behaviour to test. The existing assertions are the check: the conformance-error output, the four `UnitsMismatchException` messages, the prefix and interval outputs, and the division-by-zero and class-constraint messages in the other classes. All of them should pass unchanged with the shared helpers.